When an account has a reply-to address that is empty or malformed (no '@' after the first character), calendar responses still put that value in the ATTENDEE field. The result is a broken or blank attendee. The response should instead fall back to the account's own address, and use the reply-to address only when it is usable.

Right now `attendeeEmail` is set straight from `emAcct.getReplyTo()` before any check. The `indexOf('@') > 0` test guards only whether a reply-to recipient is added. So a null, blank, or malformed reply-to still becomes the ATTENDEE in the calendar body, and the existing comment says as much. The fix is to default `attendeeEmail` to `addrs`, which is the account address already in scope, and to overwrite it with `replyToAddr` only inside the branch that passes the '@' check. Doing it this way means one condition decides both the reply-to recipient and the attendee, so the two can't drift apart. A separate validation would be a second place to keep in sync. I also need to update the comment so it matches the new behaviour.

Edge cases are a null reply-to, an address starting with '@' (index 0 fails the check), and one with no '@' at all. Each should yield `addrs` as the attendee. A valid reply-to should still win, whatever the display name is. Tests should cover each of these cases against the ATTENDEE value in the generated body.